The enabled and disabled state fields in ToggleViewModel, and their enabledState and disabledState aliases, are declared as raw MutableLiveData. Their element type is therefore unknown to observers and to data binding. They should be typed as Boolean LiveData, so callers get type checking without unchecked casts.

Right now ToggleViewModel declares enabled and disabled as raw MutableLiveData. They are initialised with Boolean.TRUE and Boolean.FALSE, and enabledState and disabledState point at the same objects. Because the declared type is raw, anything reading these fields gets Object. Any code that reads them probably needs an unchecked cast, and setValue would accept any value. The values are always Booleans, so the fix is to declare all four fields as MutableLiveData<Boolean>. I am not wrapping them in read-only LiveData here. They are public final and shared by reference, and subclasses and bindings may set them directly, so tightening visibility is a separate question.

The aliases must keep referring to the same instances, not copies. Other view models get the same kind of cleanup: VolumeViewModel's title, value and label fields get types, though its volume field stays raw for now. Callers that cast the value, or that post non-Boolean values, still need a look, since they may now fail to compile. A test should check that enabledState is the same object as enabled, and that the initial values are true and false before bindData runs.